The view binding for the tabbed_page layout gets its layout and view ids from two separate holder classes, IdRes and LayoutRes, in a package called res. Sibling bindings use holders of the same kind, and one of them imports from a package named b3 instead. Because of this the bindings do not resolve ids the same way as the rest of the app, and it is hard to tell whether they point at the app's real resources. Every binding should take its ids from the app's own generated R class. Inflation and view lookup should behave as before.

Right now TabbedPageBinding imports res.IdRes and res.LayoutRes. inflate passes LayoutRes.tabbed_page to the inflater, with attachToRoot false. bind then walks through a fixed run of lookups: nav_layout, search_layout, filter_layout, menu_icon, header_layout, guideline, title_text, start_icon, end_icon, tab_layout, the three tab label ids and view_pager. Before each lookup it sets the local id to the matching IdRes field, then calls ViewBindings.findChildViewById on rootView. It breaks out of the missingId block at the first null, so id names the view that was not found.

The problem is where the ids come from, not the binding logic. IdRes and LayoutRes are separate holders, and what backs them is unclear. The app's resources are probably generated into com.caltavo.screen.mirroring.app.tv.cast.sharing.R. The inflater and findChildViewById can only resolve an int that matches what the resource table assigned. So pulling constants from an unrelated holder makes it hard to trust that they point at the real layout and views. The other bindings share this problem: ListPageBinding and LottieListBinding use the same res holders, and LottieLoadingBinding imports IdRes and LayoutRes from b3.

My plan is to replace both imports with the app's R and change every reference. LayoutRes.tabbed_page becomes R.layout.tabbed_page, and each IdRes.x becomes R.id.x with the same name. I am choosing this over the alternative the code suggests, keeping IdRes and LayoutRes and correcting their values, because then there would still be a second source of truth to keep in step. Pointing straight at R is also how generated view bindings normally refer to resources. Nothing else in the class changes: the field names, the lookup order, the break-on-first-miss structure, and inflate leaving attachment to parent.addView all stay as they are.

There are a few edge cases. Some Java names do not match their ids: bottomBar is looked up by header_layout, splitGuide by guideline, closeIcon by start_icon and backIcon by end_icon. I will keep those pairings exactly and not "fix" them toward the field names. That would change which views get bound, and it needs checking against the actual tabbed_page XML before anyone touches it. findChildViewById casts to the field's type, so tab_layout still has to be a TabLayout and view_pager a ViewPager2 in the layout. The same ids, such as guideline, title_text, start_icon and end_icon, also appear in the other bindings. This works under R because those ids are shared app-wide, which is how aapt normally assigns them.

The same import and reference switch has to be made in ListPageBinding, LottieListBinding, LottieLoadingBinding and whatever other bindings still use the holder classes. Afterwards I need to check whether anything else still imports res.IdRes, res.LayoutRes or b3's versions. If nothing does, those holders can probably be deleted. Every name I reference must also exist in R: if an id such as tab_three_label is not declared in a layout, compilation fails. That failure is useful, because it shows where a holder carried an id the resources don't have.

A test should inflate tabbed_page through TabbedPageBinding.inflate and assert that the root is returned and every field is non-null and of the expected type. It should also check that with attachToParent true the root ends up as a child of the parent. A second test should bind a root missing one of the ids. It should assert that the NullPointerException message names that resource, which confirms the id variable still tracks the failed lookup under R.